The floating music dot created in BaseMusicDotActivity has no view ID, so UI tests and other code cannot locate it in the hierarchy by ID, and its state is not tied to a stable identity. It needs a fixed, known ID so it can be reliably found and referenced.

Right now addMusicDotView builds a CustomMusicDragView in code, keeps it in mMusicDragView, and hides it with GONE until updateDragMusicDot decides whether to show it. Because it is created programmatically, it never gets an ID. Anything outside this activity that wants the dot, such as an Espresso test matching on an ID or a findViewById lookup from another component, has nothing to match on. Android's per-view state saving also keys on the ID, so an ID-less view has no stable identity there.

I want a resource ID declared in XML, music_dot, and not one from View.generateViewId(). A generated ID changes between runs, so tests cannot refer to it. A declared ID needs an entry in the resources, probably an ids.xml item, and an import of com.belvono.mono.R in this file. I should check that no other view in the same hierarchy already uses that ID. A test should confirm that a view with R.id.music_dot exists after addMusicDotView runs and that it starts out GONE.